The cold-start strategy fetch and the bounded wait on it in the splash screen run as anonymous inline coroutine blocks. These are hard to tell apart in stack traces and profiles. Give both steps distinct named identities without changing the timeout or fallback behaviour.

Right now the cold-start outcome path launches `fetchStartupStrategyAction()` through `viewModelScope.async` with an inline lambda. It then waits on the deferred inside `withTimeoutOrNull(STARTUP_STRATEGY_FOREGROUND_BUDGET_MS)` with a second inline lambda. When the wait times out, it logs a warning and falls back to `StartupStrategyAction.Skip`. The comment stresses that the fetch belongs to `viewModelScope`, so a timeout cancels only the await, and the fetch can still set `coldSplashAdConfig` and the feature flags later. Both lambdas get compiler-generated names, which makes this hot startup path hard to pick out in traces.

I want to replace each lambda with a small named closure object. The request closure holds `this` (probably the view model) and calls the fetch. The action closure holds the deferred and awaits it. I keep the `async` call on `viewModelScope`, the same timeout constant and the `?: run` fallback, so cancellation and Skip behave exactly as before. It probably has to be `this` rather than the current scope so the fetch keeps going after a timeout. Since nothing outside this file changes, both closure types need defining here with the right suspend function shape. A test should check two things. A slow fetch yields Skip once the budget expires and still completes in the background. A fast fetch returns its own action.